The screens that build colours from the app theme (announcement dialog, ban notice, logout prompt, section headers, chat panels, profile header) get those colours through theme helpers with one-letter names. A call site does not say whether it gets the main text colour, a faded divider tone, a surface tint or a panel background, so reviewing or changing the look of a screen means looking each helper up. Give these helpers names that say which role they return, use them at every call site, and leave every rendered colour exactly as it is now.

Today the composable lambdas in this file take their colours from single-letter methods on `gj5`. `gj5.l(composer)` colours titles, body text and the logout button label. `gj5.m(alpha, composer)` gives the faded variants, such as the close icon tint at 0.6, the timestamp at 0.4, the ban explanation at 0.72 and the logout caption at 0.55. `gj5.f(alpha, composer)` gives the hairline dividers (0.1 and 0.08) and the logo backdrop at 0.22. `gj5.k(0.06F, composer)` is the placeholder background behind the announcement image. Elsewhere `gj5.g(composer)` fills the chat cards. Nothing about the behaviour is wrong. The trouble is that nobody can read the roles from the call sites.

I'm moving these helpers onto a theme object with role names. `l` and `m` become two overloads of `contentColor`, one without an alpha and one with. That fits how they are used, because `m` is always the content colour at reduced opacity. `f` becomes `mutedColor`, `k` becomes `surfaceColor` and `g` becomes `panelColor`. `altPanelColor` already has a descriptive name, so it only moves to the new owner. I considered keeping `gj5` and adding readable aliases next to the short names. That leaves two spellings for the same colour, and new code will keep picking whichever one it sees first. I also considered replacing the helpers with direct theme lookups at each call site. That would spread the alpha math across many files and could change colours by accident. A rename keeps one source of truth.

The main risk is mixing up helpers with the same shape. `f`, `k` and `m` all take a float alpha and the composer, so the compiler won't notice if I turn a divider's `f(0.1F)` into `contentColor(0.1F)`. I have to map each call from its old letter, not from what it looks like it draws. For example, the logo backdrop at 0.22 stays on the muted colour even though it isn't a divider. Each alpha literal must stay exactly as it is. The no-argument `contentColor` must keep `l`'s behaviour, and I must not fold it into the alpha overload with 1.0, unless I've checked that `m` at full opacity really equals `l`. The composer stays the last argument everywhere, so the `$changed` bitmasks passed to `TextComposables.text` and `u63.E` don't need to change.

`u63.E`, the avatar-and-label composable used for the logo, has an equally unclear name. It is a separate concern, and I'll leave it alone so this change only covers colours.

Other files call the same helpers, including the chat message cards, the chat input and online-list lambdas, and the profile header. All of them move to the new names together, so `gj5` ends up with no callers and can be removed. A comment in the profile header calls the divider colour `lineColor(0.1f)`. It probably needs a look so it matches `mutedColor`. I also have to search the rest of the project for any remaining `gj5.` references before I delete the class.

For verification, screenshot tests of the announcement dialog, the ban screen, the logout prompt and a section header, in both light and dark themes, should give pixel-identical output before and after the rename. A small unit test should also check that each new accessor returns the same colour value as the helper it replaces, at the alpha values used here. That catches any swap between the muted, surface and content roles.